When a VideoRecordManager is set up with initWithCamera but without a camera view, calling stop fails because it uses the missing view. Stopping should work anyway and tell the callback that recording stopped, so callers without a preview are never left waiting.

Right now stop calls super.stop, which sets keepFile to false. It then reads totalTimeMs from getTotalTime, and then calls glView.setClearColor and glView.stopRecording with no null check. The comment above those calls says stop requires initWithCamera with a non-null view. With a null view this throws, and onRecordStopped is never reached, because it is only reported from the RecordStopListener that the view calls back.

I'll keep reading the duration right after super.stop and before the view is touched, since stopping resets the view's timestamp. After that, if glView is null, I report callback.onRecordStopped(keepFile) right away, guarded against a null callback, and return. No recording ever ran, so there is nothing to wait for. The outdated comment goes.

A test should build a manager with initWithCamera and a null view, call startRecording and then stop, and assert that onRecordStopped arrives exactly once. Whether startRecording itself copes with a null view probably needs a look too.